The verify-code countdown helper for the SMS button is being renamed across the project, so LoginRegisterActivity still refers to the old VerifyCodeTimer type. It needs to use the renamed timer type, keeping the same behaviour, so that the registration screen builds and works as before.

LoginRegisterActivity keeps a countDownTimer field of type VerifyCodeTimer. In its setup code it creates that timer with the activity, btnVerify, a 60000 ms duration and a 1000 ms tick, then gives btnVerify a VerifyClickListener. The countdown class is being renamed to CodeCountDownTimer, and ResetPwdActivity is getting the same update. Once the old name is gone, this activity would stop compiling. A leftover alias or subclass named VerifyCodeTimer would avoid that, but it would keep two names for one helper. Updating each caller seems cleaner.

The edit here only touches the field type and the constructor call. The arguments stay the same, so the button, duration and tick do not change. I still need to check that CodeCountDownTimer keeps the same constructor signature, and that the VerifyClickListener path calls only methods that exist under the new class. A quick manual run of the register screen should show the 60 one-second ticks on btnVerify, the same as before.